The size accessors on layout nodes and list rows are called getWidth2 and getHeight2. The names say nothing about what they return, and they are easy to confuse with getWidth and getHeight. We want them renamed to say what they measure: the node's own laid-out width and height. Every override and every caller must be updated, and layout results must stay exactly the same.

LayoutNode defines getWidth2 and getHeight2, which return nodeWidth and nodeHeight. Its getWidth and getHeight just forward to them. Subclasses such as BaseWidget, AnimatedSprite, TextEditor and PaddedPanel override the "2" versions, and the ListRow interface declares getHeight2. In LineLayout, row y offsets are built from half of each row's getHeight2 plus the gap, shifted left by 8. I want clearer names, so I'm renaming them to getNodeWidth and getNodeHeight. I'm not folding them into getWidth/getHeight, because overrides like PaddedPanel's +20 are written against the "2" methods. Merging the two would change which method callers actually dispatch to.

This is a pure rename. The arithmetic in LineLayout stays the same, including the operator precedence of the trailing shift. The interface, the abstract declaration in SelectableList, and every override have to change together. If one subclass is missed, it will either fail to compile or quietly fall back to the base value, so I'll search the whole project for any leftover getHeight2 or getWidth2. A test should confirm that row positions in LineLayout are identical before and after.